In animateToReplay, the ObjectAnimator that scales the replay button horizontally is named as if it animated a "liked" button's Y scale. The misleading name makes the method hard to read and invites mistakes. It should be named for what it really animates.

In animateToReplay I set m_replayBtn's scaleX to 0, then create an ObjectAnimator on m_replayBtn for the "scaleX" property from 0.0f to 1.0f. I hand it to an AnimatorSet through play, then attach a listener. The local variable is called animLikedScaleY. That name claims two things the code doesn't do: it isn't the liked button, and it isn't scaleY. It was probably carried over from a similar animation. Behaviour is fine, but anyone reading or editing this could easily reach for the wrong axis or view.

I'll rename the variable to animReplayScaleX. That means changing both its declaration and its use in animSet.play. Nothing else needs changing: the target view, the property string, the values and the listener all stay as they are. Since this is a local rename, runtime behaviour doesn't change. The only check needed is that the code compiles and the replay button still scales in horizontally from zero.